In the preview fragment's title-bar setup, the local that holds the left icon resource is named mIconResIdLeft. The m prefix is the field-naming convention, so readers take it for a member. It should read as a plain local. Title-bar behaviour must stay exactly the same.

In initSnapPicture the local mIconResIdLeft starts as title_btn_back. For the alarm box device type it is set to title_btn_back again and rightVisible becomes false. It is then passed to titleBar.init along with the device-list icon and the fun_preview string. The m prefix suggests a field, so someone scanning the method could wrongly think this state outlives the call. The same cleanup is probably happening in sibling classes too, for example mX to xOffset, mLoginHandle to loginHandle, and mLoginError being inlined. So I rename it to leftIconResId, which also says which icon it is.

I keep the variable rather than inlining the constant. The alarm-box branch that reassigns it is left as it is, even though the value does not change, because this is a naming pass only. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test. The title bar should show the back icon on the left and hide the right button for the alarm box, the same as before.